The `ListComposable` wrapper that re-invokes `ServerListScreen` holds its captured arguments in fields with placeholder names such as `f$map`, `f$set`, `f$query`, `$flag`, `f$content`, `f$onA`, `f$onB` and `f$content2`. These names say nothing about what each value is, so a reader has to cross-check the call to `ServerListScreen` to learn that one is the pings map and another the back callback. The fields and constructor parameters should carry names that match their roles in the server list screen. Behavior must stay exactly the same.

`ListComposable` is a `Function2` that stores the server list, a `Map<String, Integer>`, a `Set<String>`, a `String`, a boolean, a `Function0`, two `Function1`s, another `Function0` and an int of flags. `invoke` casts the first argument to the composer type and passes every stored value, in order, to `ServerListScreenKt.ServerListScreen`, with `H.d_2.R(this.f$flags | 1)` as the last argument. The logic is fine. The problem is that names like `f$onA`, `f$onB`, `f$content` and `f$content2` hide what each callback does. Calling two different callbacks "content" is actively misleading.

I'm naming the fields by their position in the call to `ServerListScreen`, so the order and the data stay exactly the same. The map becomes `pings`, the set `favorites`, the string `selectedId` and the boolean `isLoading`. The first `Function0` becomes `onBack`, the two `Function1`s become `onServerSelected` and `onToggleFavorite`, and the second `Function0` becomes `onRefresh`. I'm taking these role names from how the screen probably uses its parameters. Before I settle on them I still need to check the real parameter names in `ServerListScreen`, so that nothing gets swapped. This matters most for the two `Function1` slots and the two `Function0` slots, because they share a type and the compiler cannot catch a mix-up between them. I'm keeping `$items` and `f$flags` as they are, since their meaning is already clear. The `f$`/`$` prefixes are an odd convention, but changing them is beyond what I need.

The fields are public, so I have to search the project for outside reads of the old names, like `f$map` or `f$onA`, and update them. The constructor signature keeps the same types in the same order, so existing callers compile unchanged. A test should build a `ListComposable` with a distinct value in each slot and check that `ServerListScreen` receives each one in the matching position, especially the same-typed callbacks.